The IDE view model no longer matches the shared networking and commit-state code it depends on. The global commit flag on CommitModel has a new name, and HttpResponseObserver now expects a non-null type argument. I want the study-status query and attendance upload to build and behave exactly as before against the updated shared code.

Today queryStudyStatus resets CommitModel.globalCommitting to false before fetching the homework state. It sets the flag to true only when onSuccess gets a non-null HomeworkBean whose review_state is "NOT_SUBMIT". A failure is only logged. uploadStudyStatus subscribes with HttpResponseObserver<String?> and logs its failures. The flag now goes by isGlobalUploading, so both writes must use that name. The meaning stays the same: cleared up front, set only on NOT_SUBMIT. Other readers of the old name probably need the same rename, and I still need to check them.

HttpResponseObserver now seems to take a non-null type argument and to pass a nullable value to onSuccess. BaseIDEActivity's observer is declared over ResponseBody and overrides onSuccess with ResponseBody?. So I declare these observers over HomeworkBean and String. I keep onSuccess(it: HomeworkBean?), which already matches, and keep the null check and isDestroyed guard. I could instead force non-null in onSuccess, but a null body would then crash, where today it is simply ignored. A test should check three things. The flag is false after a failed query. It stays false for a null or non-NOT_SUBMIT result. It becomes true only for NOT_SUBMIT.